Image loads across the app are guarded by a mix of different checks: context alive, valid context, or storage permission. The floor item logo, for one, uses a different rule than other screens. Every image load should be gated by one consistent rule, so behaviour is predictable and maintainable.

In FloorItemWidget, when the floor data has a logo URL, the logo loads through ImageLoadHelper.loadImageWithErrorFallback only if PhotoPickerUtils.isContextAlive(context) passes. Sibling call sites gate the same kind of work differently. InfoPhotoAdapter, PhotoAboutAdapter and ReplyMessageAdapter use isValidContext, and AdTextItemWidget uses hasStoragePermission. Because of that split, whether an image appears depends on which widget draws it. I'm routing all of them through a single PhotoPickerUtils.canLoadImage(context). Patching each helper to agree would leave several entry points that can drift apart again, and one named predicate makes the intent plain at each call site.

The widget's own behaviour does not otherwise change. adContainer becomes VISIBLE whenever the logo URL is non-empty, even if the check fails and no load runs. The extra non-empty URL test is redundant inside that branch, but harmless. What canLoadImage checks still needs a look, especially for non-image callers like dismissLoadingDialog. A test should pin down that no load is attempted when the check fails, while the container still shows.